When a free user hits an upsell trigger that the server maps to a destination, the app only shows a plain alert with a metadata message and an OK button. The user has no way to see plans or add-ons, or to buy one. The trigger should open the real upsell flow for that destination, so the mapped upsell can actually convert.

Today `open` in ControllerUpsellMapping looks up the destination for the trigger in `mapping`. It returns early when there is no destination, when the context is not an Activity, or when `ActivityUtils.isDying` says the activity is finishing. Otherwise it builds an AlertDialog whose text is the destination's metadata string from ApaManager, falling back to the destination key itself. That is only a message. The new upsell screens are hosted by UpsellActivity, which has an `intent(context, destination)` factory, so the fix is to start that activity instead of showing the dialog. I keep the same guards: the Activity check still stands in front of `startActivity`, and a dying activity shouldn't start a new screen.

The AlertDialog and ApaManager imports go away and the UpsellActivity import comes in. As far as I can tell, the factory only reads whether the destination is the onboarding tag. Other destinations probably all open the presenter's default first screen, which needs a look. UpsellActivity also has to be declared in the manifest. A test should pin down that a mapped trigger on a live activity starts UpsellActivity, and that a missing mapping, a non-Activity context or a dying activity starts nothing.